The flow handler compares each row's run flag against bare literals, "1" for rows that should run and "0" for rows that should be skipped. These magic values sit inline in the row-selection and case-counting logic. The run/skip markers should come from the shared constants the framework already uses for other markers like the flow end, so they are defined in one place and cannot drift.

Right now FlowHandler builds a DataRow for each sheet row and makes two decisions from getRunFlag(). When it selects flows to execute, it accepts a row whose flow is non-empty, is not FLOW_END, and whose run flag equals "1" or is empty. When it counts test cases, it counts rows whose flow is non-empty, is not FLOW_END (compared case-insensitively), and whose run flag is not "0". The flow-end marker already comes from QAAutomationConstants, but the run markers are hard-coded. I want QAAutomationConstants.RUN and QAAutomationConstants.DO_NOT_RUN, holding "1" and "0", in place of the literals.

I need to confirm that those two constants exist with exactly those values, and add them to QAAutomationConstants if they don't. Otherwise behaviour changes. This is only a rename of the values. I am not aligning the two checks: the runner accepts only "1" or empty, while the counter excludes only "0", so other flag values are still handled differently by the two, as they are today. A test should confirm that rows flagged "1", "0" and empty are selected and counted the same as before.